The daily numerology download task stores scraped HTML in throwaway local variables that are used once and then discarded. The same kind of clutter, such as redundant casts and unused calls, turns up across the project. The code should be tidied so it reads cleanly and draws no lint warnings, with no change to what users see.

In DownloadDailyNumeroscop, each source branch selects paragraphs with Jsoup and checks that the selection is not empty. It then copies L1.html() into a local called text. The first branch also splits that into str2 before passing it to StaticMetod.fromHtml. Neither local is used again. I plan to inline them straight into the returned Object array. The existing comment about keeping the segment between the first and second hyphen stays where it is. The result is the same: index 1 of the split on "-". That still throws if the text has no hyphen, but that behaviour is unchanged and not what I'm addressing here.

The same tidy-up covers other classes. I'll drop casts to int on getIntExtra and casts to double around Math.round. Those casts look redundant to me because Java already promotes the long from Math.round when it is used with a double. I'll also remove a stray System.currentTimeMillis() call whose result is ignored, and inline other single-use locals. For tests, I'll check that the scraped text and the countdown values come out exactly as before.